This fragment still talks to the pull-to-refresh layout, the loading view, the permission helper, the density helper and RecyclerView's scroll listener through short names like d_2, j, b_2.a, a(), b(), c(), e() and RecyclerView.s. Nobody can tell what a call like e() does without looking it up, and the same letter means different things on different widgets. The screens around it are moving to the readable API names. This fragment should do the same, so it builds against the renamed APIs and its refresh, paging, loading-state and permission behaviour stays exactly as it is now.

Right now the fragment implements d_2 as its refresh callback interface. It overrides onLoadMore and onRefresh, both taking a nullable j. It drives a SmartRefreshLayout with a(this), f(true), b(), e(), c() and g(...), and a LoadingView with a(), b(), c(), d() and e(). It asks for permissions through b_2.a, converts dp with DensityUtil.dip2px, and scrolls with an anonymous RecyclerView.s. The logic itself is fine: page resets on refresh and on retry, load-more is guarded by the loading flag, and failure, empty and content states are chosen by page and item count. The problem is purely naming. These opaque names make the code hard to read, and the neighbouring screens (HomePageFrg, TopicMoreActivity, SelectTopicActivity, DynamicFrg) are switching to OnRefreshLoadMoreListener, RefreshLayout, finishRefresh, showContent and the like, so this file has to follow.

I'll rename each call in place and leave the control flow alone. That means no refactoring of the repeated requireView().findViewById lookups, even though caching them is tempting. Doing that here would mix a behavioural change into what should be a pure rename.

The real risk is mapping each letter correctly, because the letters overlap between types. On SmartRefreshLayout, a(this) registers the listener (setOnRefreshLoadMoreListener), f(true) enables load-more (setEnableLoadMore), and b() triggers autoRefresh. Also on that layout, e() and c() in resetRefresh become finishRefresh and finishLoadMore, and g(!isNextpage) becomes setNoMoreData. On LoadingView the same letters mean something else: c() is showLoading, e() is showContent, d() is showEmpty, b() is showFailed, and the guard a() becomes the isLoading property. If I mix these up, the code still compiles but the UI goes wrong. A swapped c() would start a spinner instead of finishing load-more. A swapped e() would show content instead of ending the refresh. TopicMoreActivity and SelectTopicActivity use the same pairings, which helps me check the mapping. The permission helper splits into EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, keeping the rationale string and request code 101. RecyclerView.s becomes RecyclerView.OnScrollListener, and DensityUtil.dip2px becomes DisplayUtil.dp2px with the same arguments.

One subtlety: this fragment declares its callbacks with a nullable RefreshLayout?, while HomePageFrg uses the non-null form. I'll keep the nullable parameter as it is, since neither body uses the argument. I still need to confirm that the overrides satisfy the listener interface's declared signature. I also need to check that DisplayUtil.dp2px accepts a Float value and a possibly-null context the same way dip2px did. The animator passes animatedValue as a Float and context without a null check.

Besides this file, every other class that imports the old packages (com.scwang.smartrefresh.layout.a, .d, pub.devrel.easypermissions.b_2, com.cytero.librarys.utils.DensityUtil) has to move at the same time, or the build breaks. Several of those are already covered by this batch, but a project-wide search for the old imports is still worth doing. LoadingView's own method names need a look too, to confirm that isLoading, showLoading, showEmpty, showFailed and showContent all exist with the meanings I'm assuming.

For verification, the build passing is the first gate. After that, behaviour should be pinned down on device or in an instrumented test. On opening, the fragment auto-refreshes and shows the full-screen loader only when the list is empty. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends, and once isNextpage is false the footer reports no more data. A first-page failure shows the failed state, and tapping it retries from page 1. Missing discussion data shows the empty state. The publish button requests permissions with code 101 when they are missing, and the button width animation still resizes it when scrolling.